The text style screen's playback position listener no longer compiles. The activity now keeps the styled caption's z value as `selectedCaption`, and the timeline controller has `currentCaption` and `refreshView()`. The listener must find the caption under the playhead again, select it in the controller and redraw, so styling keeps following the caption.

Right now the listener loops over the captions at the playhead position. It casts each caption's z value to int and compares it with `textStyleActivity.captionZValue`. The first caption that matches becomes `currentCaption`. If none matches, the old value stays. After a delay it selects that caption in the timeline controller by assigning `selectedCaption` and calling `refresh()`. The activity now names the z-value field `selectedCaption`, and the caption listeners elsewhere read it through `getCaptionInfoIndex`. The controller probably changed its member names too. So the fix is to point at the new names and leave the logic alone.

I keep the int truncation and the first-match-wins rule. I keep the fallback that leaves `currentCaption` unchanged when nothing matches, and the null check that skips the alignment copy. The controller's `currentCaption` and `refreshView()` still need confirming against the controller. A test should check that the caption whose truncated z value equals `selectedCaption` gets selected, and that the previous caption survives when no caption matches.